In the live wallpaper list, a row whose item has no "hot" or "new" label sometimes still shows a hot or new badge. This happens when the row view is reused from an item that had one. Rows without those labels should show no badge at all, so the list never mislabels a wallpaper.

In getView of WallpaperLiveAdapter, the row holder's labelView gets a badge image only when wallpaperItem.label equals "hot" (wallpaper_hot) or "new" (wallpaper_new). For any other label, including null since the checks use "hot".equals and "new".equals, nothing touches labelView. The adapter probably reuses convertView through a holder, so a recycled row keeps whatever drawable the previous item left there. That is where the stale badge comes from.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer that to hiding the view with setVisibility. Hiding would force the two badge branches to set it visible again, and it might shift the layout. I'll also update the comment above the checks, which currently says other labels leave labelView unchanged. A test should bind a "hot" item, then an unlabeled item, to the same convertView and check that labelView has no drawable. It should also check that "new" still shows wallpaper_new.